When creating a new wellness care plan item, the type chooser screen opens again as soon as the user comes back from it. This happens even when they have just picked a type, because the edit screen re-checks on every start. The result is a stacked or repeating chooser that feels broken. The chooser should open once per pending choice and not reappear while a choice is awaited.

Right now `onStart` calls `selectCategoryIfExist`, which launches `WellnessChooseTypeActivity` with `REQUEST_NEW_REGIMEN_TYPE` whenever `carePlan.getItemType()` is null. On return from the chooser, the host probably restarts before the result is delivered. That means `onStart` runs while the type is still null and fires another launch before `onActivityResult` can set the type. The same thing happens on any other restart while the first chooser is still open.

I'll keep a boolean field on the fragment that is set when the request goes out. `selectCategoryIfExist` will skip the launch while it is set. `onActivityResult` will clear it for `REQUEST_NEW_REGIMEN_TYPE` before the existing result check, so it clears whatever the result code is and whether or not data is present. I don't want to drop the call from `onStart`, because the comment makes clear that reopening while no type is set is intended. Because clearing happens after the restart, a cancelled chooser probably won't reopen until the next start. The flag is not saved in `savedInstanceState`, so a recreated fragment starts with it false; that case still needs a look. A test should check three things: exactly one chooser launch across a start, return and result cycle; no relaunch after a type is chosen; and the flag clearing on cancel.